The generated nav-args classes call SavedStateHandle through unclear single-letter methods, c and f, and other classes also use b. The f calls pass the value first and the key second. These classes should use the real SavedStateHandle API with the usual key-then-value argument order. That keeps them readable and lets them compile against the library.

Today fromSavedStateHandle in BikeVinSettingFragmentArgs reads currentVin with savedStateHandle.c. It already guards the read with contains. The SavedStateHandle-building path writes with __result.f(value, key). That path stores "" when the arguments map has no currentVin key. The single-letter names are unclear. f's value-before-key order is the reverse of SavedStateHandle.set(key, value), so anyone reading it can easily misread which argument is the key. I am switching reads to get and writes to set, with the key first. I am not adding a wrapper, because the public API already covers both calls.

The behaviour has to stay the same. A key that is present but null still throws IllegalArgumentException. A missing key still gives "". The other Args classes need the same rewrite, covering b to contains, c to get and f to set, and any remaining files still need a check. A round-trip test should pin down both the "" default and the null-throws case.